The platform detail screen can't tell whether the current member already subscribes to an account, and it can't show the account's subscriber count. The backend returns both, but the client drops them. Carry these values through so the screen can show subscription state and subscriber count.

PlatformDetailEntity only holds a few descriptive fields, such as desc with its getter and setter. When the detail response is mapped into it, any subscription fields in the payload are silently ignored. I want three ints next to the existing ones: issubscribed (0 means the member has not subscribed), issubscribeNum (1 means the account chooses to show its count), and subscribeNum. I'm keeping the odd casing of these names because the mapper probably binds by property name. Renaming them to something tidier would break deserialization unless I also add annotations, and nothing else on the class appears to use annotations.

The types are plain int, so a missing field defaults to 0. That reads as "not subscribed" and "hide count", which is a reasonable fallback. The views that bind this entity still need to read the new getters. A test should deserialize a sample response and check all three values, plus the defaults when the fields are absent.